The face-sticker drawer renders its overlay quads with GL helpers from the livecloud recorder package (GPTexture2dProgram, GPDrawable2d, GPSprite2d). Other parts of the project are moving to the shared GLES utility library, and keeping this drawer on the recorder's private copies ties it to a package we want to drop. Switch the drawer to the shared library's texture program, drawable and sprite classes. Rendering must not change: stickers keep the same position, scale and in-plane rotation around the face, and the full-frame texture pass stays unrotated.

Right now GPFaceuDrawer lazily builds a GPTexture2dProgram of type TEXTURE_2D, a RECTANGLE GPDrawable2d and a GPSprite2d wrapping it on the first draw. It does this before the early return that skips drawing until face points and an effect are set. It then positions, scales, textures and rotates the sprite before calling draw with the projection matrix. There are two rotation call sites. One draws the full texture with rotation 0. The other, inside the per-effect loop, passes a single angle held in a variable named radius to orient each sticker.

The swap is mostly mechanical. The com.welsatix.glesutils versions offer the same constructors, the same ProgramType and Prefab enums, and the same setScale, setPosition, setTexture and draw calls. The one real difference is that the shared Sprite2d's setRotation takes three values rather than one. I could add a one-argument wrapper, but that would keep a shim around the very API I'm moving to, so I'd rather call it directly. The old single angle was a rotation in the screen plane, so I put it on the third axis and pass 0 for the first two. That axis mapping is an inference I still need to check against Sprite2d. I also need to confirm the unit it expects (degrees or radians) matches what radius holds, because the name alone doesn't settle it. For the full-frame pass all three values are 0.

Other code probably still references the GP* recorder classes or needs the glesutils dependency added to the build, and those need a look. A test should draw a known effect at a fixed nonzero angle and compare the result with the old output. That pins down both the chosen axis and the angle unit. It should also check that the unrotated full-texture pass stays pixel-identical.